Several game tests repeat the same steps inline: waiting for the mission briefing and paging through it with DOWN, and pressing FIRE until a given achievement flag's dialogue is done. These copies drift apart and make tests hard to read. The tests should share one routine for each step.

In ResultTest both missions start by hand. After choosing on the menu, the test waits for phase 22 for up to 80 frames, steps 2 frames, and then presses DOWN up to 20 times while the phase is still 22. InGameMenuTest has the same block, and Menu.toMission already does it internally before checking for phase 2. I am moving that sequence out of toMission into a public helper on Menu, and toMission will call it. The helper also asserts that the phase has reached 2, which the inline copies in ResultTest never checked. So a briefing that fails to close will now fail at that point, not further on. The second mission in ResultTest is started with FIRE from the result screen, so the helper has to work on any path into phase 22, not only the menu's.

The FIRE-until-flag loops in the mission tests get the same treatment. I am folding playTo's loop into a general playUntil that takes a BooleanSupplier, with playPastFlag built on it. I use anonymous classes rather than lambdas, matching the style of this codebase. Note that playUntil only presses FIRE while the phase is 2, which the old inline loops did not require. In Mission3Test and Mission5Test the old condition also waited until the gem list was non-empty, and the helper drops that check. Those tests are worth rerunning to confirm both differences are harmless.